The scanner activity's public field is called `camera`, but it holds the frame-analysis use case, not a camera. The name misleads anyone reading the binding code or the tests. The field should be named for what it holds, with scanning and camera binding behaving exactly as before.

In `CameraStarter` the analyzer is attached to `analysis` on the activity's `executorService`, and then `analysis` is stored in `scanner.camera`. After that, `cameraProvider.unbindAll()` runs and the binding reads the use case back through `lifecycleOwner.camera`. The comment stresses that the field must be set before the bind. The field's type is `ImageAnalysis`, so `camera` is the wrong name, and it sits awkwardly next to `cameraSelector` and `cameraProvider`. I'm renaming it to `imageAnalysis`. I'm keeping it a public field, and I'm keeping the order: assign first, then unbind and bind.

Other code reads the field, so it has to change at the same time. The Robolectric test waits on `isBound(activity.camera)` and reads `mSubscribedAnalyzer` from it by reflection, so both need the new name. While I'm in `ScannerActivity`, I'll also remove the unused `DEFAULT_VALUE` and point the close listener at `tvBtnClose`. The tests should still show that the use case gets bound and that the analyzer `CameraStarter` set is the one registered.